Several test classes each carry their own private copy of two small helpers: one reads the message text of the dialog currently on screen, and one checks whether the SDK's log (tag leyo_real_name) contains some text. The copies have already drifted. One returns null when no dialog is showing, while another assumes a dialog exists and fails outright if it doesn't. A third class reaches into the dialog view inline. I want one shared, consistent way for all test classes to read the shown dialog message and check the SDK log, so the tests behave the same everywhere.

Right now OwnServerVerificationTest has a private shownMessage that takes ShadowDialog.getLatestDialog() and casts its dialog_message view straight to TextView. It also has a package-private static logged that streams ShadowLog.getLogsForTag("leyo_real_name") for a substring. MinorsLimitTest has its own shownMessage that returns null when there is no latest dialog or it is not showing. MainActivityTest has a private logged that is identical to the one in OwnServerVerificationTest. NationalApiTest does the TextView cast inline in one assertion. That makes four places that do the same two jobs, and the shownMessage copies already disagree on what "no dialog" means.

The natural home is TestServer. Every one of these tests already leans on it for idleUntil, form, decrypt and the per-test SDK reset, so it already serves as the shared test toolbox. I could make one test class's helper public and call it from the others, but that would tie unrelated test classes to each other. A new utility class would add a file for two one-liners. So I'll add public static logged and shownMessage to TestServer. That needs imports for Dialog, TextView, ShadowDialog and ShadowLog there, and the copies, plus the imports they leave unused, come out of the test classes.

For shownMessage I'm taking the tolerant MinorsLimitTest form: null when there is no dialog or the latest one isn't showing. MinorsLimitTest relies on that null to assert that no tip appeared. The catch is that OwnServerVerificationTest and NationalApiTest used the strict version. Any place where they read the message of a latest dialog that had already been dismissed would now get null instead of the text. In the negative-button case, the check for tip_cannot_enter_game comes right after the callback and before assertFalse(dialog.isShowing()), on the original dialog. So the latest dialog there should be the freshly shown tip, but I should confirm each call site reads a dialog that is still showing. Where it doesn't, the failure would show up as a clear assertion mismatch against null rather than a NullPointerException, which is arguably better.

logged keeps the exact same behaviour in every caller, including the use inside an idleUntil lambda in MainActivityTest. OwnServerVerificationTest's logged was package-visible, so something else in the package might call it. That still needs a search before I delete it.

There is nothing new to test beyond the existing suites. The existing assertions are the check: every call to shownMessage and logged across the four classes should still pass unchanged in meaning. The MinorsLimitTest cases that expect null, after a weekend evening entry and a repeated check, are what pin down the no-dialog branch of the shared helper.